When an FFmpeg session ends without a return code, the sync error result cannot be built. Its constructor requires a non-null ReturnCode and reads the value directly. Such a session should still produce an onError result, with errCode null and the fail stack trace, rather than failing inside the plugin.

Today ExecuteCommandSyncErrorResult takes a non-null ReturnCode and sets errCode from returnCode.getValue(). It is the result for any code that is neither success nor cancel. A session that never got a return code therefore has no representable error. A caller probably has to cast or dereference a null first, and that throws. The async wrappers are moving to treat a null return code as a failure with a null code. This class should match them, so the sync and async paths report the same thing.

I'll make the constructor parameter ReturnCode? and errCode an Int? read with a safe call. evenType stays "onError" and failStackTrace still comes from the session. The doc comment should say that a missing code also lands here. The sync call site that builds this result still needs a look, to confirm it passes the nullable code through instead of casting. A test should pin down that a session without a return code yields evenType onError, a null errCode and the stack trace.